SwitchTask, the merged two-slot callback, mixes two kinds of branches. Some run app code: change handlers, name resolution, link copying, the changelog and share-upload launches, forwarded update values, text copy, the launched action, the XML link writer and the note action callback. The rest are library internals that nothing builds. Because they share one class, the app-side behaviour cannot be built and maintained without also dragging in the unbuilt internals. The app-side kinds should live apart from the internals and keep their current behaviour. SwitchTask should keep only the internal kinds and stay out of the build.

Today SwitchTask.invoke switches on a byte kind and casts first and second to whatever that kind expects. Kinds 0, 1, 6, 7, 8, 9, 10, 11, 15, 21, 22 and 23, plus the default branch, touch app types. These include ConfigHolder, NameHolder with UiHelpers.resolveForName, LinkSource, ChangelogViewModel, ShareViewModel, PainterSource, TaggedRange with UriOpener, and TaggedHolder with NoteActionCallback. Kinds 2, 5, 12, 16, 24 and the others are library internals such as slot-set traversal, node locals, FlexNode tracking, RecordQuery and text-session resolution. Nothing builds those internals.

The problem is the coupling. Whatever compiles the app-side branches also has to compile the internal ones, because they sit in one switch. The same split is happening for DispatchFunction, whose app kinds move into a companion class. I want to treat SwitchTask the same way: a new SwitchTaskApp holds the app-side kinds, and SwitchTask keeps only the internals.

I could instead keep one class and guard the internal cases somehow. I could also delete the internal cases outright. Neither fits the plan. Keeping one class still couples the two groups, and deleting the internals loses code that stays for reference even though it is out of the build. Moving the app cases verbatim keeps their behaviour exact. Case 6 still copies only when both the tag and its link are non-null. Case 7 still launches only when the changes text is non-blank. Case 11 still runs the callback whether or not the upload launches. Case 23 still ignores non-TextValue targets and swallows IllegalArgumentException.

The default branch needs care. It used to be the note action callback, so any unknown kind landed there silently. In SwitchTaskApp that behaviour stays as the default. In SwitchTask the default should now throw an IllegalStateException naming the kind. That way a kind sent to the wrong class fails loudly rather than mis-casting. Per the class comment, a wrong pairing already fails only at run time with ClassCastException. I also add a line to the header comment of SwitchTask that lists which kinds now live in SwitchTaskApp and notes that this file stays out of the build.

Other changes follow from the move. Every place that builds a SwitchTask with one of the moved kinds probably has to construct SwitchTaskApp instead, with the same byte and argument order. I still need to check each call site, since a missed one would now hit the throwing default. The build configuration also needs to include SwitchTaskApp and exclude SwitchTask, probably alongside the DispatchFunction split. The imports that served only the moved cases become dead in SwitchTask, but since that file is not built, they are harmless. SwitchTaskApp keeps the `zero` local and its comment about case 18, even though it has no case 18. I leave that as it is rather than reshape the copied code.

Tests for SwitchTaskApp should pin down a few behaviours per kind. Case 0 replaces the holder's onChange. Case 15 calls the first callback with FALSE before calling the second with null. Cases 8 to 10 forward second to the callback in first. Case 11 invokes the callback even when uploading is already true. Case 23 does nothing for a non-text target. For the split itself, a test should check that each moved kind behaves the same through SwitchTaskApp as it did before.